The shared helper class under com.facebook.appevents that launches screens and holds two app-wide flags has meaningless names: the class j_2, the methods t0/u0 and the fields f/d. Every caller across the app is unreadable. Give them descriptive names and update all callers so nobody has to look up what each one does.

Today the class j_2 holds two static booleans and two launch methods. f is set by the splash when its app-open ad is clicked, and EntryActivity passes it on to SplashLauncher.start. d means a cool-font detail screen is in front. t0 takes a Context and u0 takes a Fragment, and both just call startActivity with the intent. I'm renaming the class to AppScreens and the fields to splashAdShown and coolFontDetailShown. The two launchers become overloads of one start method, since the parameter type already picks the right one. That way callers such as this fragment, which pass `this` as a Fragment, keep calling fragment.startActivity and not the Context version.

Behaviour must not change. The class is public, so every import and fully qualified reference has to be updated, in Kotlin and in Java such as h_2. Some of those are in files not touched yet, and I still need to search for any remaining j_2 uses, including reads of d. The best test is a clean build plus a check that the overload chosen for each caller matches what it called before.